The CSS keyword converters in the forms layout engine, including the one for font-variant-ligatures, take their keyword index and bit-flag types from a helper in the imaging raster package. This makes the forms styling code depend on an unrelated imaging module just to look up keyword strings and pass flag values around. The converters should use the forms core's own keyword-index and bit-flag types, and their parsing and formatting should work exactly as before. The goal is to untangle the module dependencies without changing behaviour.

FontVariantLigaturesConverter holds a static ComponentLookup.StringIndex of ten keywords, running from "normal" and "none" through the paired positive and "no-" ligature forms to "contextual" and "no-contextual". Its tryParse and format overrides take ComponentLookup.BitFlags. Both nested types come from app.imaging.engine.image.raster.base.ComponentLookup, so this forms-layout class reaches into the imaging raster package for things that have nothing to do with images. The same pattern appears in the sibling converters: EdgeTrim, FontSizeKeyword, FlexWrap, FontVariantCaps and DominantBaseline.

I will switch the class to BitFlags from app.forms.core.common.lang.base.types, imported by its simple name, and to app.forms.core.util.base.StringIndex. I write StringIndex fully qualified in the field and in the static initializer rather than importing it. That is probably to avoid a clash with another StringIndex the package can see, though I should confirm it. The keyword list and its order stay as they are, because format depends on each "no-" form sitting right after its positive form. The parse and format bodies keep the same logic.

The KeywordValue base class has to declare tryParse and format with the new BitFlags type, or the @Override annotations will fail. I also need to check that StyleValues.Ligatures, and the flag types used by the sibling converters, implement the forms BitFlags, and that the new StringIndex offers the same indexOf contract. The ArgumentException import still comes from the imaging package and remains for now. A test should round-trip every keyword through tryParse and format and confirm that unknown input behaves as it did before.